The omnibox click listener still uses old names that the rest of the codebase is dropping. It imports ContextUtils from the old extensions package. It also records its analytics through a static-style helper that takes the shared event factory as its first argument. Callers across the app are moving to the new utility package and to calling createEvent directly on the shared factory. This listener should follow suit so it stays consistent and keeps compiling as the old entry points go away. The duplicate, voice search and copied-URL events must behave exactly as before.

In OmniboxClickListener, the first case sends AnalyticsEvents.EventId.duplicate_btn, the second sends voice_search_btn, and the third sends copied_url_btn. Each one first runs Objects.requireNonNull on PopupEvents.instance. It then calls AnalyticsEvents.Events.EventFactory.createEvent with AnalyticsEvents.Events.factory as an explicit first argument, followed by the code 8 and the event id, and sends the result. The file also imports ContextUtils from extensions. Nearby listeners are moving to instance calls on AnalyticsEvents.Events.factory and to relocated packages, so this file is now the odd one out.

The change is narrow. I point the ContextUtils import at app.util and rewrite the three analytics calls as factory.createEvent(8, id).send(). The 8 and the event ids stay the same. The requireNonNull guards and the surrounding behaviour stay as they are: the snackbar, the speech intent with request code 9999, and setQueryText. Other files also switch from AnalyticsEvents.EventKey to a top-level EventKey. This file uses AnalyticsEvents.EventId, though, and I am not moving that here. I still need to check that EventId remains nested where these calls expect it.

Some callers, such as the find-in-page listener, still pass something other than factory (PAGE_BROWSER) to the static form. So that form probably cannot be removed everywhere yet. I convert only the calls that pass the shared factory. I need to confirm that ContextUtils exists in app.util with the same members this file uses. A test should click each of the three views and assert that exactly one event is sent for each, with code 8 and the matching id.